The view-binding classes for small layouts such as the list-select dialog are more verbose than they need to be. Each one carries explicit imports, @NonNull annotations, a doc comment, and a three-argument inflate overload with an attach-to-parent path. The wanted outcome is a compact, uniform form across these classes. It should keep only what callers use, inflating standalone and binding an existing view, while the exposed views stay the same.

Right now DialogListSelectBinding wraps a LinearLayout root and looks up tvTitle, tvCancel and the other children by id in its constructor. It offers getRoot, a one-argument inflate that delegates to a three-argument inflate, and bind, which casts the view to LinearLayout. The three-argument form inflates R.layout.dialog_list_select against the parent without attaching, then adds the view to the parent itself if attachToParent is set. I want the one-argument inflate to call inflater.inflate with a null parent and false directly and hand the result to bind. I'll drop the three-argument overload and the androidx @NonNull annotations, and swap the individual imports for android.view.* and android.widget.*. The constructor and fields stay as they are.

I'm applying the same shape to the sibling bindings (CircleSetMore, DialogCircleInvite, DialogVerifyCode, CircleSearch, CircleDynamicPermission) so they all read alike. The main risk is callers, probably adapters or fragments, that still use inflate(inflater, parent, attach). Those would stop compiling, so I still need to search the project for them. Wildcard imports could clash on a simple name, though RecyclerView in CircleSearchBinding stays imported explicitly. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayout and whose tvTitle and tvCancel are non-null, and that bind on an existing view gives the same result.